Games with no cover art show a generic placeholder glyph where the gamepad icon belongs. The same happens to many other rounded icons across the app, in drawers, settings rows and the picker. These spots should show the real Material rounded icons so the UI looks finished and consistent.

Today CoverBox draws a game without a coverPath by handing CoverArtContent the result of IconPainter.placeholder("Rounded.SportsEsports"). That yields a placeholder vector, not the real gamepad glyph. The same placeholder call is used for SportsEsports, ChevronRight, Memory, SdStorage, MusicNote, Mouse, Keyboard, Language, Vibration, ScreenRotation, Clear and Image in several holders and icon objects. The fix is to use the Material icons package's rounded set directly. In this Kotlin file that means importing Icons and androidx.compose.material.icons.rounded.SportsEsports. In the Java holders it means calling the generated getter, for example SportsEsportsKt.getSportsEsports on Icons.Rounded.INSTANCE.

I could instead teach IconPainter.placeholder to map names to real vectors. But that keeps a stringly-typed lookup that fails silently on a typo, while direct references are checked at compile time. The doc comments that call these icons IconPainter's placeholders also need updating. I should check that the material icons extended dependency is on the classpath, because SportsEsports, SdStorage and similar icons probably live outside the core set. A check should confirm that a cover-less game renders the SportsEsports vector, and that the cached holders return the same instance on repeated calls. Once the edits are done, IconPainter.placeholder may have no callers left.